The click listeners in the rating, choice, share and settings dialogs still carry leftover Kotlin null-check calls on the owning fragment and on the activity. They also use bare numbers where Android constants and resource references belong. That makes the code hard to read and easy to get wrong. The clean-up should make each handler state its intent plainly and drop the redundant runtime checks. What every button does must stay exactly the same.

In RateAppClickListener.onClick, the fragment field is passed to Intrinsics.checkNotNullParameter with the label "this$0". Later, inside the rating == 5 branch, the activity goes through the same call with "context", even though the line just before it already skips the whole block when the activity is null. So the second check can never fire. The first one only guards a field that is probably set at construction. The Play Store intents are built from the raw string "android.intent.action.VIEW" and the raw flag 268435456. Those values are what Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK hold, so the constants are a like-for-like swap.

I am not adding my own null guard in place of the Intrinsics calls. That would add a new behaviour, and the rest of the body already dereferences the fragment directly, so a null owner still fails, though only after updateCommentGuide(true) has run. The behaviour I want to keep is unchanged. Only a rating of 5 leads to the store. The market URI is pinned to com.android.vending, with the https details URL as the fallback. Both attempts swallow exceptions, and updateCommentGuide(true) and dismiss still run first.

The sibling listeners in app.artist.home get the same treatment: drop the check and the now-unused Intrinsics import, and use named resources and View.VISIBLE/GONE. I keep the Intrinsics import wherever stringPlus is still used, as it is here. A test should pin down three things. A rating of 5 fires a VIEW intent with NEW_TASK to the market package. A failing first launch falls back to the web URL. Any other rating never starts a store intent.